Calling the subscription and purchase entry points (authSub, checkAppSubscription, buyApp) with a null callback crashes with a NullPointerException instead of returning the documented -5 error. These calls should fail cleanly, and a null context with a valid callback should still notify it.

In Commplatform, checkAppSubscription and buyApp each contain a guard of the form "callback == null || context == null". Inside it they call callback.callback(...) unconditionally and then return -5. The second guarded method, probably authSub, does the same. When the callback itself is the null argument, that guard dereferences it, so the caller gets an exception instead of -5. The case where only context is null works, because the callback exists and gets (-1, -28004) or, for buyApp, (-1, -10).

The fix is to wrap the callback invocation inside each guard in a null check. The return value and the error codes passed to a real callback stay as they are. I'd rather not split the guard into two separate branches, because one shared exit keeps the -5 contract in one place. In offlineLicenceCallsFailAsNetworkErrors, before the network is cut, the test should assert that the three calls with a null callback return -5 without throwing. It should also check that buyApp(null, heard) returns -5 and that the only callback recorded is (-1, -10).